The comments in RetryCallbacks that explain why some ExoPlayer imports and interface entries are commented out describe those classes in a confusing way ("in no file", plus a label that says little). A reader should see plainly that the classes are missing from this app, worded the same way as in the related files.

RetryCallbacks has two block comments that fence off imports and interface entries. One wraps imports such as sr.n0_2, sr.t1_2 and sr.u0_2, which only the commented-out methods use. The other wraps the extra interface entries, among them sr.g_2.a_2 and ht.f_2. Both comments explain the exclusion with an unclear label and the phrase "in no file". That phrase points at the file system when the real point is that the app does not contain these library classes. I am also rewording the matching comments in ValueMapper and CallbackDispatcher to "missing from this app", so this file should use the same words and the explanation reads the same everywhere.

Only comment text changes. The imports and interface entries stay commented out, the note about FirebaseCommonRegistrar's private safeValue stays as it is, and the code compiles exactly as before. No test applies beyond confirming the build still succeeds.